Searching for shops in the nearest terminal returns the wrong results. The terminal, category, universe, airside and sort filters are not applied as chosen, and paging misbehaves. The search should honour every filter, page size, page number and sort order the caller passes.

`GetNearestTerminalUseCase` calls `searchShopsPage` with positional arguments that do not match the order in which the data source forwards them to the backend. That order is searchPOI, airportId, terminalIds, categoryIds, universeIds, isOutdoor, isFid, isPublic, itemPerPage, currentPage, sortId, expand. As a result, the page index lands in the airportId slot and `qte` in the terminalIds slot. The terminal id goes where categories belong, `isAirsideOpen` goes to isOutdoor, and the universe or first category ends up in sortId. `order` is never sent.

I am reordering the arguments to match and adding a comment that records the order. Categories go in as a comma-joined list, or null when empty, and only when `universeId` is null, so the two filters don't conflict. Airside maps to isPublic as its negation. `order` goes to sortId through `toIntOrNull`. I pass `terminalId` and `universeId` directly, so the data source signature probably changes alongside this and needs checking. I also still need to confirm which parameter `fromProduction` reaches. A test should capture the arguments and assert each lands in its named position, including the empty-categories case and the inverted airside flag.